The player controls and the short on-screen update popups (text messages, the multiple-speed indicator and the speed slider) are not set up as restartable units when they are entered through their compiled entry points. When state they read changes, such as the playback speed, zoom or aspect ratio, there is no scope of their own to re-run, so the refresh depends on an outer composable recomposing. The result can be stale popups or more recomposition than needed. Each of these pieces should be able to recompose by itself, with no change to what the user sees or to how back-press and modifiers behave.

Right now the public `@Composable PlayerControls` holds the whole controls body. The compiled-form overload, tagged `PlayerControlsCompiled`, just wraps a call back into that composable in `runComposable(composer)`. It never opens a restart group and never registers an update scope. `PlayerUpdateContent` calls the composable `TextPlayerUpdate`, `MultipleSpeedPlayerUpdate` and `SpeedControlSlider` directly, and the matching static entry points on `SeekbarKt` also just run the composable without a restart group. So any state read inside these pieces, like `viewModel.playbackSpeed` or the zoom and aspect flows, has nothing of its own to invalidate. It can only be refreshed when some enclosing scope recomposes.

I want the compiled entry points to be the single place where each piece opens its restart group. After `startRestartGroup`, `runComposable` runs against the returned composer, and `endRestartGroup()?.updateScope(...)` registers a lambda that re-enters with the same arguments. On the `SeekbarKt` side that means a distinct integer key per function. `TextPlayerUpdate` restarts through one lambda class. `MultipleSpeedPlayerUpdate` and `SpeedControlSlider` share another, told apart by a trailing 0 or 1. For the controls, the restart lambda is `PlayerPanelContent`, given `viewModel`, the back-press callback, the modifier, `changed` and a trailing 0. What that 0 selects is unclear to me, and I should check it against how `PlayerPanelContent` dispatches.

The composable and the compiled form currently call each other in one direction. If I add the restart group and leave that alone, the call path never passes through it. I can't simply flip the direction either: the public composable would call the compiled form, and that would call the composable again, recursing forever. So I'll move the body into a private `PlayerOverlay`. The public `PlayerControls` then just forwards to the compiled form with `currentComposer` and 0, and the compiled form runs `PlayerOverlay` inside its group. Keeping the restart logic in the compiled forms also means outside callers get the same behaviour as Kotlin callers.

In `PlayerUpdateContent`, I'll call the `SeekbarKt` statics for the speed indicator and the slider, passing a null modifier, `currentComposer` and 0. Every text-producing case can share one `SeekbarKt.TextPlayerUpdate` call, with the string picked by an inner `when`. That inner `when` needs an `else ""` to compile, even though the outer branches already cover every other case. `PlayerUpdates.None` must still render nothing, so it keeps its own empty branch. The `collectAsState()` reads for aspect and zoom stay inside their own branches, as they are today. The old direct imports of the three composables go away, and `SeekbarKt` replaces them.

Edge cases: `endRestartGroup()` returns null when nothing was read, so the safe call is needed. A null modifier must still fall back to `Modifier`, in the direct run and in the restart lambda. The back-press callback is passed as an untyped value and cast to a `Function0` before it is handed on, so I need to confirm the lambda classes accept it in that form. The `changed` value is forwarded so a restart sees the caller's original flags.

A test should check that a change to `playbackSpeed` while the multiple-speed indicator is showing updates the shown value without the parent recomposing. It should do the same for the dynamic speed slider, and check that the text popups show the right string for each update type. It should also confirm that calling `PlayerControls` renders the overlay without recursing, and that back press still calls `onBackPress`.